The world tests are flaky because they sleep for fixed times and then assert on game state. On a slow machine the game loop may not have caught up yet. The tests should wait for the outcome they check, up to a generous limit. This keeps them reliable across machines.

In the deer test, the second check reuses `d` for the deer from `Game.aloneAhead(40)`, holds for 1200, and then expects FLEE and `alerted`. That is a tight window for the deer to notice and react. The calling test does `Thread.sleep(2200)` and then asserts `Player.calling` is false, which depends purely on wall time. Other test files use the same fixed-sleep pattern, for example 4100 ms countdowns and 1700 ms waits for dialogs. So I'm adding a shared polling helper in `Game`: it steps `frames(1)` up to 250 times and stops as soon as the condition holds. `ended()` moves onto it, and countdown waits switch to a helper that waits for the clock to drop below the level time.

In this file the calling wait becomes `Game.until(() -> !Player.calling)`. The assertion after it still fails if the wait times out, so a real regression still shows up. The hold in the deer test is different. `Game.hold` is not a condition wait, so I only lengthen it to 1600. I also give the near deer its own variable, `near`, so it is not confused with the grazing deer `d`. The tests should still pin down FLEE, `alerted`, and the end of calling.